Several preference lookups in the UI code pass a bare 0 as the mode to getSharedPreferences, including the cached-advert reads and writes in AdvertisementCallback. A reader has to know that 0 means private mode. The mode should be stated by name wherever these preference files are opened, so the intent is obvious and consistent with other call sites.

AdvertisementCallback opens the "AdvidsData" preferences twice. On success, after showing the adverts, it writes the raw response under "data" and commits. On failure, it reads "data" back and falls back to the cached reply, or moves on if the value is empty. Both calls pass the literal 0 as the mode. The behaviour is fine. The problem is readability: AdvertisementActivity already uses Context.MODE_PRIVATE for "account", and LockSwitchListener carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining.

I'll replace the literal with Context.MODE_PRIVATE. That means importing android.content.Context here, since the class only sees the activity. MODE_PRIVATE is 0, so file names, keys and the empty-string fallback stay the same. I'll do the same sweep elsewhere: "SetLock" in LockSwitchListener and AdvertisementActivity, and "location", "location_num" and "gps_location" in AllAppFragment and AllAppRefreshReceiver. There is no new behaviour to test. At most, a check that a cached "data" value written on success is still read back on failure.